Opening the mission location picker for a malfunction mission with a non-zero mission id lists no buildings. Other mission types list their buildings, so malfunction missions cannot pick a location at all. The picker should list the buildings for malfunction missions too.

In BuildingLocationDao, each location query decides whether to bind the mission id only from whether taskId is non-zero. The comments assume that only the mission branches add a mission placeholder. That assumption probably fails for the malfunction type: its branch adds no placeholder, but the caller still passes a mission id. The query then gets more bind arguments than the SQL text has placeholders, and probably fails, so the picker comes up empty. I could have callers pass 0 for that type instead. But the DAO already holds the SQL it built, so I make the binding follow the text itself.

For the single-placeholder queries, I bind taskId only when the sql contains a "?". For the queries that also take a building or apartment id, I bind the mission id first only when the text holds two placeholders, which I check with indexOf != lastIndexOf. With one placeholder, the else branch handles the plain case. The same guard has to go on every such query in the DAO, including the later ones. The test opens SelectMissionLocationActivity with type 4 and mission_id 9 and asserts that building_name shows 东湖大厦.